Many call sites in the app cast the result of subscribeWith to DisposableObserver before storing it or adding it to a disposables container, for example in the access-code fragment's getAccessCodeDetail and verifyAccessCode calls. The casts add noise and make the code look as if the types might not match. Remove these casts across the project, in both Java and Kotlin, without changing how requests are scheduled, observed or disposed.

Right now each chain ends with subscribeOn(Schedulers.io()), observeOn on the main or held scheduler, then subscribeWith(new SomeObserver(...)), and the whole expression is cast to DisposableObserver, or with `as DisposableObserver<*>` in the Kotlin view model. RxJava's subscribeWith is generic and returns the same type as the observer passed in. So if AccessCodeObserver, AccessSubmitObserver, SkipCodeObserver and the others probably extend DisposableObserver, which I still need to confirm for each one, the expression already has that type and the cast does nothing. I'm dropping the casts rather than changing the declared variable types to the concrete observer classes. That keeps the change small, and the fields and composite containers that receive these objects stay as they are.

One edge case needs care. If a client method such as menuClient.getAccessCodeDetail or apiService.getRestaurantEvents returns a raw Observable instead of a parameterized one, Java erases the generic subscribeWith call and its result becomes a plain Observer. In that case the cast is actually needed, and removing it will fail to compile. So for every call site I touch, I check that the return type is parameterized. Compiling is the real test. At runtime nothing should change: the same observer instance is still handed to the disposables.